Several fragments and dialogs get their analytics (sensors) view model from a class named HomeViewModel2. The name says nothing about the class's job, and it suggests a second home-screen model, which misleads anyone reading the end-of-book page, search, ranking, library, payment and other screens. Give the class a name that describes its analytics purpose. Update every use so the project still builds and tracking behaves as it does now.

In this reader end-page fragment, `saViewModel` is built lazily through `ViewModelProvider(this, DefaultViewModelFactory(9))` and typed as `HomeViewModel2`. `homeViewModel` exposes it again as `Lazy<HomeViewModel2>` via `lazyOf(saViewModel)`, so the recommendation click gets the same instance. The same pattern shows up in the check-in dialog, search result, channel recommend, library, mine, payment, search hint and ranking screens. Ranking even imports it with an alias back to `HomeViewModel`, which makes the confusion worse. I want one descriptive name everywhere rather than more local aliases. So the plan is to rename the class itself and drop the alias.

Only the type changes. The factory argument 9, the owner `this` and the lazy scoping stay exactly the same, so each screen still gets its own instance. The `homeViewModel` property keeps its name, and callers probably only care about the type. Any other references, including the factory's creation branch for 9 and any code that reads `homeViewModel`, need a look so the whole project compiles. A test should confirm that factory 9 still yields the renamed class and that `homeViewModel.value` is the same object as `saViewModel`.